The merchant invoice query has two faults. A merchant can ask about an invoice that belongs to another organisation and get it back. It should be answered as if no such invoice exists, and that read should leave the invoice, including its token, untouched. Separately, when a merchant looks up a paid invoice by its customer order id, the payment details and the signed return query do not come back as they do for a lookup by invoice id. Both need fixing and covering by tests.

Today the query loads the invoice either by invoiceID or through findOneEx(customerOrderId, userID), and it only rejects the request when nothing is found. A second shop that passes someone else's invoice_id therefore gets the invoice. I plan to resolve the caller's OrgUser and answer INVOICE_NOT_EXIST, which the test expects as code 553, when the user is unknown, the invoice has no org id, or the org ids differ. The check has to happen before any later processing of the invoice. So besides the 553, the test reads d_invoice.token by order_id before and after the foreign read and asserts it is unchanged.

For the lookup by customer order id, the transaction order is fetched with getOrderByInvoiceId(invoiceID). That parameter is null on this path, so no transaction order is found and the return query is probably never built. Using invoice.getOrderId() works for both paths. The signature also joins getCustomerId() directly, and a null customer id would probably go into the HMAC as the text "null". I'll make it an empty string so it matches the empty merchant_reference= the page sends. While nearby, I'll make the cancel-status comparison tolerate null.

In the refund test I'll keep the order id, query by customer_order_id after payment, and assert that paid_method is misara and that return_query contains &status=paid&. The payment test pins the whole query string and its HMAC for an invoice created without a reference.